DigitKeyHandler keeps its four state holders (change, handler, failure, player) under the opaque type j0.x0_2. That type gives no hint of what these objects are. The fields and the matching constructor parameters should carry the real Compose state type, so readers and callers can see they hold observable mutable state. The same should apply in the neighbouring UI classes.

Right now DigitKeyHandler declares change, handler, failure and player as j0.x0_2, and its constructor takes them as j0.x0_2 too. Nothing in that name says these are Compose MutableState holders. Sibling classes such as DeferredButtonAction, EditorLambda and UpdateContent read them with getValue(), which is how MutableState is used. So I'll write them as androidx.compose.runtime.MutableState, fully qualified, matching how those other classes are being updated. I'll keep the parameter order as it is, including the odd one where player comes before failure and kind comes last, so existing call sites stay untouched.

This only changes declared types. Assignment and behaviour stay the same. What I still need to check is that every caller really passes a MutableState, and that nothing else in the project still expects j0.x0_2 for these fields. A compile of the whole module is the real test. Beyond that, a quick check that a constructed handler keeps the same four state references is enough.